The feedback link on the exit screen still uses the old uikit click listener, while click debouncing is meant to go through the config package's throttled listener. This screen should use that shared throttled listener so repeated taps behave the same as elsewhere in the app.

Right now ExitActivity attaches an anonymous uikit ClickListener to feedbackView and does its work in onSingleClick. That work either asks for storage permission, when FeatureFlags.checkStoragePermission is set and PermissionUtil reports the permission missing, or goes on to open the feedback page. The wanted listener is ThrottledClickListener from the config package, whose callback is onThrottledClick. So I swap the import, change the anonymous class's base type, and rename the overridden method. The body stays as it is. The permission branch and the later handling in onRequestPermissionsResult need no change.

I only use the throttled listener for this one view. I don't add my own timestamp check, because that would copy logic the shared class probably already has. I still need to check whether other code in this file uses ClickListener, since removing the import would break compilation. A test should check that a single tap still opens feedback or asks for permission, and that quick repeated taps fire only once within the throttle window.